In the UGC video view holder, the field that holds the VideoListPlayerView is called playerController. That is misleading, because the holder also has a separate controller view, layController. The field should be named after what it actually holds, so readers stop mixing up the player view and the controller. The same kind of misnamed field should be cleaned up in the other classes being tidied alongside it. Behaviour must stay exactly the same.

Today `onCreated` builds a `VideoListPlayerView` from `list`, `videoPlayLayout` and `layController`, and stores it in a nullable field named `playerController`. The `player` and `w2hRatio` getters read that field with `!!`, and so does `setAutoPlay`. The KDoc above those getters names the field too. Calling a view "controller" right next to `layController`, which really is the controller, invites confusion. I'll rename the field to `playerView` so it matches its type.

This is purely a naming change. I'm keeping the field nullable, its private visibility, and the `!!` accesses, so the existing throw-before-creation contract documented in the KDoc still holds. I only need to update the comment's wording to use the new name, even though it says "setupViews" while the field is actually created in `onCreated`. The field is private, so no caller outside the class can be affected, but I should still check subclasses and reflection-based uses, since the class is `open`. Other files get the same treatment: `roundPresenter` becomes `arcDrawer`, `tabHelper` becomes `topicTabView`, `topicInfoPresenter` becomes `subscribeHelper`, and the two media-folder fields get new names too. No new test is needed. Compiling and running existing tests is enough, because behaviour is unchanged.